Building an app's icon download request takes a RepoManager, so every list and detail screen has to pass one around just to show icons. The icon model for an app should come from the app and its repository alone. That removes this plumbing from the view models and the search code.

Today App.iconModel(repo, repoManager) lives in the lists package. It returns null when the repository is missing or the icon path is null or empty. Otherwise it asks repoManager.downloadRequest for a request. toAppListItem takes a RepoManager only to call it. So SearchManager, AppListViewModel and DiscoverViewModel keep a RepoManager field just to forward it, and AppDetailsViewModel imports iconModel from the lists package. The dependency exists only to build a download request, which probably does not need a live manager.

I'll use an iconRequest(repo) extension in the updates package. It keeps the same null cases, and toAppListItem loses its repoManager parameter. All three call sites drop the argument, and the details screen switches to it. AppDetailsViewModel still needs repoManager for screenshots, so it keeps it. I'm leaving the injected constructor parameters in place, marked unused, rather than reworking injection now. A test should check that the result is null when the repo is null, null when the icon is empty, and equal to the previous request otherwise.